The gift-rank first-place dialog no longer compiles. It treats the user's levels as a plain int, but UserManager.getUserLevels returns a list of level beans. Its root-tap dismiss also calls a throttled-click helper name that no longer exists. The dialog should build and behave as before.

In bindLevelIcons, the result of UserManager.getInstance().getUserLevels() goes into an int and is then passed to LevelUtil.levelOf(userLevels, 7). The getter now gives a List of UserLevelBean. The fix is to declare the local with that list type, so levelOf is handed the list, which it probably expects. I need to check that levelOf takes a list. It could return a default level when the list is empty, and that path should still feed getGiftRankLevel, because levelInfo is dereferenced without a null check.

setupClickListeners calls setThrottledClickBlockWithDefaults. I am switching it to ViewExtraKt.setThrottledClickBlock$default with the same arguments: 0L, mask 1 and null. The other screens use the same call. The lambda needs an explicit Function1<View, Unit> cast so Java resolves the target type. A test should check that the level icons bind for a user with levels and that tapping clRoot dismisses the dialog.